The tracker tests repeat the same boilerplate in several places. One test reaches the shadow location manager by casting the application's system service inline, even though a helper already does this for the main activity. It reads a distance label by casting a view and converting its text by hand. This cleanup makes the tests shorter and more consistent without changing what they check.

The private `locations` helper in TrackerTest accepts only a `MainActivity`. That is why the test `theFirstFixComesFromTheEnabledProviderAndAtTheRideTheDistanceIsZero` spells out the full `shadowOf((LocationManager) ...getSystemService(Context.LOCATION_SERVICE))` chain on `RuntimeEnvironment.getApplication()`. It has to, because it needs the location manager before any activity exists. `getSystemService` is defined on `Context`, so I can widen the parameter to `Context`. Existing callers that pass a `MainActivity` still compile, and the test can then call `locations(RuntimeEnvironment.getApplication())`. I prefer this to a second application-specific helper because one signature covers both cases. I assume Robolectric gives back the same shadowed location manager from the application as from the activity, since the test already depends on that when it simulates a fix after the activity connects. Widening the helper does not change that.

The final wait also casts `main.findViewById(Ids.textDistance)` to `TextView` and calls `getText().toString()`. I want to route this through `TestSupport.text(main, Ids.textDistance)`. I still need to check that this helper exists and takes the activity and an id. The assertion stays the same: the label reads "0.0 Km" once the fix at the ride's coordinates comes in.